When a merchant edits company info and enters a phone number such as "+86 10 6512 3456", the saved phone does not match what was typed. The map X/Y coordinates also do not seem to be stored. Both should be saved exactly as entered.

CompanyInfoRunnable builds a query string by appending each field to requestUrl. The phone goes in raw as "&phone=" + mPhone. In a query string a "+" is read as a space and other characters can break parsing, so the server gets a phone that differs from what the user typed. Encoding only the value with URLEncoder.encode fixes this: "+" becomes %2B and spaces become "+", which the server decodes back to the original text. I need to check that URLEncoder is imported. I also need to check whether other free-text fields are already encoded, but here I am only changing the phone.

In the same method, the coordinates are sent as "coode_x" and "coode_y". That looks like a typo, and the server probably expects "coord_x" and "coord_y". That would explain why the location never saves. A test should edit the phone to "+86 10 6512 3456" along with a contact name, submit, and assert that the stored business phone equals that exact string.